The date-time picker dialog reports the moment the user confirms through the shared TimeListener callback, but that callback is still named onTick. Its documentation says it receives the time left on each tick, and its parameter is called millisUntilFinished. That reads like a countdown handler, while the picker actually delivers one chosen moment in epoch milliseconds. Anyone wiring up the picker is misled. The callback's name, parameter and documentation should describe a selected date and time, so implementers know what they get. The picker's internal names that are hard to read should also be tidied.

Today the confirm branch of DateTimePickerDialog's click handler calls listener.onTick(time) when a listener is set, and then calls dismiss. The value it passes is the chosen moment in epoch millis, as the class comment says. TimeListener, however, documents the method as receiving the time left on each tick and names its argument millisUntilFinished. The problem is naming and documentation, not behaviour. The interface describes a countdown, but this dialog sends a selection.

I could leave the method name alone and only fix the Javadoc. But onTick would still make every implementing class look like a timer callback. The countdown code nearby in VipPayDialog, which starts a countdown through CountdownUtils when shown, makes that confusion more likely. So I will rename the method to onTimeSelected, name the parameter time and rewrite its comment. A rename also lets the compiler flag every implementer that still overrides onTick. I still need to look through the project for anonymous classes or lambdas that implement TimeListener and update each one. I will also update the class comment so it points at the new method.

While I am in the file I will fix names that get in the way of reading. dayCont becomes dayCount. In splitDateParts, the split_regex, s, s1 and intArr temporaries collapse into fields and parts. None of this changes behaviour. splitDateParts still returns an array only when there are exactly six dash-separated fields, otherwise it returns null, and parseInt still throws on a non-numeric part. The day count keeps its rules: 30 for months 4, 6, 9 and 11, February at 29 when the year is divisible by 4 and 28 otherwise, and 31 in the default case, which includes the unselected month of -1.

A test should check four things. Confirming calls onTimeSelected exactly once with the epoch millis, while the dialog is still showing and before dismiss. A null listener does not crash. splitDateParts returns six ints for a well-formed time. The day wheel gets 28 or 29 days for February in non-leap and leap years, and 30 days for the four short months.